Our Robolectric activity tests each carry their own copies of small helpers: reading a TextView's text, counting list rows without header and footer rows, and fetching a row's view. Several tests import them from other test classes. The copies differ slightly. We want one shared set that every test uses.

ManageAddressActivityTest currently defines static `row(ListView, int)` and `text(View, int)`, and other tests statically import them. It also imports `rows` from AddressSearchActivityTest. That version calls `list.getAdapter().getCount()` without a null check. ShoppingCartActivityTest's version returns 0 when the adapter is null. MyOrderListActivityTest has XListView-typed variants. This coupling between test classes is fragile, and the copies already disagree on the null-adapter case.

I'll put protected static `text(View, int)`, `text(Activity, int)`, `rows(ListView)` and `row(ListView, int)` on AppTestCase, which every test extends. For `rows` I'll use the null-safe form. Then I'll delete the local copies and the cross-test static imports. In this file that means dropping the `rows` import, the `TextView` import, and both helpers. A local `text(MainActivity, int)` would still resolve to the `Activity` overload. XListView probably extends ListView, so `row(XListView, int)` callers should keep working, but I still need to check that. The only behaviour change is that `rows` returns 0 when the adapter is null, so the existing tests should still pass unchanged.